When one MailSender sends mail more than once with different settings, the later send behaves as if the first send's settings still applied. For example, a failed SSL attempt followed by a plain authenticated send still fails. The proxy settings also leak into the whole JVM. Each send should use only its own settings, and the rest of the application should be left untouched.

Today the session setup takes `System.getProperties()` itself and writes into it. The SOCKS proxy goes into the JVM-wide `socksProxyHost`/`socksProxyPort`, and the other mail settings set on `objProperty` probably land there too. The session comes from `Session.getDefaultInstance`, which hands back the first session it created. So whatever the first call configured sticks: later changes to SSL or authentication are ignored, and every socket in the JVM gets routed through the proxy. I'll build a fresh `Properties` that uses the system properties only as defaults, so lookups still see them but writes stay local. I'll also switch to `Session.getInstance` so each send gets a new session built from its own properties. That also means the authenticator is not stuck with the first one. For the proxy I'll use JavaMail's `mail.smtp.socks.host` and `mail.smtp.socks.port` instead of the JVM keys, so only this session's SMTP socket uses it.

The final `else` branch, which still creates a session, needs a look to see whether it uses the same call. If SSL runs over the `smtps` protocol, it probably needs the matching `mail.smtps.socks.*` keys as well. A test should send once with SSL against a plain server and expect a `MessagingException`. It should then turn SSL off, turn authentication on, send again on the same sender, and check that exactly one message arrives.